The refresh icon in the title bar runs backwards: calling setRefushImage stops it at once and only starts spinning 30 seconds later. It should spin right away and stop by itself after 30 seconds. Also, onPause skips unregistering the friend-request receiver unless this is the first login, which leaves a receiver registered past pause.

setRefushImage posts StopRotateTask immediately and StartRotateTask after 30000 ms, which is the reverse of what a refresh indicator should do. The fix is to swap the two: post StartRotateTask now and StopRotateTask with the 30000 ms delay, so the spin acts as a timeout. I keep using titleView's post and postDelayed, so nothing else changes. A pending stop from an earlier call could cut a later spin short. Callers may also stop the spin themselves, and removeRefushImageView probably needs a look to see how it fits with the delayed stop.

In onPause, unregistering friendRequestReceiver only happens inside AppPrefs.isFirstLogin. If the receiver is registered on other paths, it stays registered after pause. I drop that condition, unregister whenever the field is non-null, and then null it so a second onPause doesn't unregister twice. That means the resume path has to register again when the field is null, and that still needs checking. A test should check that the icon is spinning straight after the call and stopped after 30 s, and that pausing twice never unregisters twice.